DetailNotebookFragment overrides and calls fragment methods through short names whose meaning is unclear: O, Q, b0, g0, D, I, y, v0 and m0. Readers cannot tell which lifecycle step runs the notebook setup or the text-to-speech shutdown. It is also unclear whether these overrides line up with the standard Fragment lifecycle at all. The fragment should use the standard Fragment lifecycle callbacks and context, resource and dialog helpers. Its behaviour should stay the same. This matters so the screen can be maintained and reviewed, and so changes to the base class do not silently break it.

Today the fragment reads the notebook id from its arguments in O(bundle), stops and shuts down textToSpeech in Q(), and does its one-time setup in b0(view), guarded by isReady. It shows a Toast with g0() and D(R.string.something_wrong). The ADD_CHILD_NOTE_BOOK handler bails out when I() is false. The TextToSpeech engine is created with fragment.g0(). The audio bottom sheet opens through v0(fragment.y(), audioBottomSheet.m0). The context and comments around these calls suggest what each name means: O is onCreate, Q is onDestroy, b0 is onViewCreated, g0 is requireContext, D is getString, I is isAdded, y is the child fragment manager, and v0 is show. None of this is visible from the names.

I want to rename these to the real APIs rather than add readable wrappers in BaseFragment. Wrappers would keep two vocabularies alive and hide which callbacks the framework actually calls. onViewCreated takes savedInstanceState as well as the view, so the override signature has to change, not only its name. The isReady guard stays, so setup still runs once even when the kept binding is handed out again. When opening the bottom sheet I pass audioBottomSheet.tag as the tag. The same pattern runs through the other fragments, such as PracticeGameFragment, RegisterOnBoardFragment and PracticeResultRouteFragment. Their overrides and calls need the same treatment together. BaseFragment probably also needs a look, to confirm these callbacks are open for override there.

There are some edge cases. requireContext() throws if the fragment is not attached. The TTS creation path and the Toast paths therefore depend on the fragment being attached when they run. The ADD_CHILD_NOTE_BOOK branch already checks isAdded() first. The dialog path still catches IllegalStateException and resets isDialogShowing, so a show after state is saved stays harmless. The order in onDestroy stays the same: TTS is stopped and shut down before super.onDestroy().

A test should check several things. onCreate picks up ID_NOTEBOOK from the arguments. onViewCreated runs setup only once across repeated calls. onDestroy shuts down an existing TextToSpeech. The ADD_CHILD_NOTE_BOOK event is ignored when the fragment is not added. Showing the audio sheet uses the child fragment manager, and an IllegalStateException leaves isDialogShowing false.